The banner ad setup in the problems list screen calls the ads SDK through short, unclear member names rather than its documented public API. Those names are fragile and unreadable. It should be written against the readable, documented ads API, consistent with the other ad-showing screens.

Today `ProblemsListActivity` sizes its `adView` by calling `com.google.android.gms.ads.g_2.o.c(this)` for the height, builds a request through an `AdHelper` helper, and loads it with `adView.b(...)`. These are opaque names, and any SDK update could break them. The intent is clear from the surrounding comments: set the height to the smart banner height, build an ad request, then load it. So I will use `AdSize.SMART_BANNER.getHeightInPixels(this)` and `adView.loadAd(...)`.

The request helper becomes `AdConsent`, which keeps `buildAdRequest()`. The same rewrite is needed in the other activities: ProblemActivity, PracticeActivity, MiscGamesActivity, CurrentTournActivity and SolvingActivity, which also cover interstitials, lifecycle and analytics. This screen loads unconditionally, unlike the ones gated on `isDefaultPersonalized()`. I will leave that as it is. A check should confirm the layout height equals the smart banner height and that a load is issued.